The label adapter in HotItemTop overrides its RecyclerView callbacks with parameters named p0 and p1, so it is hard to tell the parent from the view type, or the holder from the bound position. The overrides should use the framework's meaningful parameter names, with no change in behaviour.

Right now onCreateViewHolder(p0, p1) inflates item_label with p0 as its parent, without attaching it, and onBindViewHolder(p0, p1) reads mList[p1], sets the label text and wires a vClick that reports p1 to mListener. The doc comment also talks about "p1", which tells a reader nothing. I'll rename these to parent/viewType and holder/position, matching RecyclerView.Adapter's own names, and update the comment to refer to position. Kotlin allows override parameters to be renamed, and nothing calls these with named arguments, so only the names change. The click still reports the position captured at bind time, not a live adapter position. I'm not changing that here, because this is meant to be a pure rename.

The same p0/p1 naming shows up elsewhere. HotItemTop1 has an almost identical adapter, and the TextWatcher overrides in SendMsgBox and Comment need s/start/before/count/after. Comment's onTextChanged has a comment that explains the old names and must be reworded too. In TextWatcher the third and fourth parameters differ between beforeTextChanged and onTextChanged, so I'll be careful there. No new test is needed. The existing behaviour of label clicks reporting their bound index should still pass.